The drip editor screen has a view binding that holds references to every view in its layout, but it offers no way to create itself from a LayoutInflater. The new drip activity wants to inflate its layout, get all of its views bound in one step, and hand the root to setContentView. Today that is not possible. If the layout is ever missing one of the expected views, the failure should name that view's id, rather than surfacing later as an unexplained null. Other screens' bindings need the same ability.

Right now ActivityDripBinding is only a holder. It keeps a ConstraintLayout root plus about three dozen child views, among them actionPreview, motionLayout, the two ViewPager2s, the TabLayouts, the Lottie views and the toolbar, and getRoot returns rootView. There is no static factory, so the drip activity has no way to produce an instance. The Kotlin DripEffectActivity keeps an ActivityDripBinding in its binding property. It probably needs to inflate activity_drip through the binding and pass the root to setContentView, and at the moment nothing supports that.

I plan to add a single static inflate(LayoutInflater). It inflates R.layout.activity_drip with a null parent and attachToRoot false, because the activity attaches the root itself. It then looks up each child with ViewBindings.findChildViewById, in the same order as the fields. I use a labelled block, missingId, and a shared int id. Each lookup sets id first, and the first null breaks out of the block. After the block, the id becomes a name through getResources().getResourceName, and I throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. This way a broken layout points at the exact view. The alternative is a silent null that crashes later somewhere in the editor.

The usual pattern would also include inflate(inflater, parent, attachToParent) and a separate bind(View), with the one-argument inflate delegating to them. I'm not adding those overloads here. The activity only needs the parentless form, and the sibling bindings I'm touching, ActivityBlurEffectBinding and ActivityNewDahsboardBinding, get the same single inflate with the same missingId structure. Keeping all three uniform matters more to me than covering cases nobody calls yet. If a fragment or an included layout ever needs a parent, adding bind and the three-argument form is straightforward.

There are several edge cases. The root is cast to ConstraintLayout, so if someone changes the top-level element of activity_drip to another type, inflate throws ClassCastException instead of the missing-view error. I'll leave a comment on that cast. Every id is required. A layout variant that leaves out something like adsContainerBanner, or the preview views, would make inflate throw for that variant, which is deliberate. The constructor call must pass the arguments in exactly the constructor's parameter order. Many of them share a type, such as the RelativeLayouts, the AppCompatImageViews and the AppCompatTextViews, so swapping two of them would still compile and would silently wire the wrong views. I still need to check that order against the constructor rather than trust my memory of the fields.

Other changes follow from this. The file needs imports for LayoutInflater, View, ViewBindings and com.privodor.snappy.R. Every id referenced, from actionPreview through viewPagerDrip, must exist in R.id, and each must have the type I cast it to, such as AppCompatButton for previewSaveImg, CardView for layoutAdsCardContainer and Toolbar for toolbar. The blur-effect and dashboard bindings get the parallel method against their own layouts. I'll also need to check how the activities call it, probably inflate(layoutInflater) followed by setContentView(binding.root).

A test should inflate the drip layout and assert three things: inflate returns without throwing, getRoot is the inflated ConstraintLayout, and each exposed view is non-null and is the view with the matching id, which catches argument-order mistakes. A second test should use a layout missing one id and check that the exception message is "Missing required view with ID: " followed by that resource name. The same checks should run for the other two bindings.